The login screen can crash when the user leaves it, for example by moving on to sign-up, because the keyboard-detection check still runs after the fragment has detached. Moving away from login should never crash, and the agreement text should still hide while the keyboard is open.

In LoginFragment, a layout listener on linearLayoutRoot compares the root view's height with the layout's height. If the gap is more than 200 dp, which it treats as a keyboard, it hides binding.layoutBody.textViewAgreement. Otherwise it shows the text again after a delay. The 200 dp threshold is converted with ViewUtils.dpToPx(getContext(), 200). A fragment's getContext() returns null once the fragment is detached. The listener can probably still fire in that window, while the view is still in a hierarchy during a transition. The conversion would then be handed a null context and would likely fail.

I could null-check getContext() and skip the check. I could also switch to requireContext(), but that throws in the same case. Instead I will take the context from linearLayoutRoot itself. A view always carries a context, and it gives the same density for the conversion, so the check works unchanged whether or not the fragment is attached. It is still worth checking whether the listener is ever removed when the view is torn down. A Robolectric test should open login, navigate to sign-up, force a layout pass, and confirm that nothing throws.